The red packet model does not read or build cleanly. Its return types, operator calls and EventBus calls use short, unclear names that do not match the public RxJava 2 and EventBus APIs. It also imports the API service factory from a package the rest of the core module no longer uses. I want it rewritten against the standard library names: Single-returning calls, readable operators and normal event posting. Behaviour must stay exactly as it is today, including threading, unwrapping and the events sent. This matters because the neighbouring models are being moved to the same conventions and this file has to build and stay maintainable alongside them.

Today this model exposes five calls: getRedPacketInfo, getActionDialog, getRedList, getRedWithdraw and getRedDrawList. Each wraps a Retrofit endpoint declared on the inner interface. Those endpoints, and the public methods, return a type named only `y`. Every chain is a run of single-letter calls. First `.a(RxHelper.handleBeanData())`, then `.b(io.reactivex.e.a.b())`, then `.a(AndroidSchedulers.mainThread())`. getRedPacketInfo adds `.c(...)` and `.d(...)`, each taking a Consumer that calls `EventBus.getDefault().c(...)` with a GetRedInfoEvent. None of these names are clear, and they do not line up with the RxJava and EventBus signatures the other models are moving to. The ApiServiceFactory import also points at `net.client`, while the user and auth models now take it from `net.api`.

Reading the chains by position and argument, the meaning is fairly plain. The first `.a` takes a transformer, so it is `compose`. `.b` with a scheduler before the main-thread switch is `subscribeOn`, and the second `.a` with `mainThread()` is `observeOn`. The one I am least sure of is `io.reactivex.e.a.b()`. For a network call the io scheduler is probably intended, and I will use `Schedulers.io()`, but it is worth checking whether anything depended on a different pool. In getRedPacketInfo, `.c` receives a Consumer of RedPacketInfo, so it is `doOnSuccess`. `.d` receives a Consumer of Throwable, so it is `doOnError`. The EventBus `.c` that takes an event object is `post`.

For the type I am choosing `Single` over `Observable`, even though AvRoomModel returns `Observable` from its calls. Every one of these endpoints yields exactly one response. The existing chain uses single-valued hooks (success and error, with no next or complete). Callers of IRedPacketModel already consume a single result, so switching to Observable would change semantics for them. The Retrofit interface methods move to `Single` too, so the types flow through `compose` without conversion. This probably relies on the project's RxJava2 call adapter handling Single, which it should if other models already do the same.

The order of operators must stay as it is. `doOnSuccess` and `doOnError` sit after `observeOn(mainThread)`, so GetRedInfoEvent is posted from the main thread. Moving them earlier would post from the io thread and could upset subscribers that assume main. The error path keeps posting only `throwable.getMessage()`, which can be null, and I will leave that behaviour and its comment alone rather than change what listeners receive. Query parameters stay as strings, the numeric ones built with `String.valueOf`, and getRedWithdraw still passes `AuthModel.get().getTicket()` as the last argument.

Beyond this file, IRedPacketModel has to declare the same `Single` return types or it will not compile. RxHelper.handleBeanData needs to be usable with `compose` on a Single, so its transformer type needs a look. Any presenters subscribing to these calls may reference the old type name and need updating. The factory being available at `net.api` is implied by the other models importing it from there. I still have to confirm this model's `api` field is created the same way.

A test should stub the Retrofit interface to return a successful RedPacketResult. It should assert that getRedPacketInfo emits the unwrapped RedPacketInfo and that exactly one GetRedInfoEvent carrying it is posted. A failing Single should produce an event carrying the error message, including the null-message case. Using trampoline schedulers for io and main lets the test also pin that subscription and observation still happen where expected. The list and withdraw calls only need checks that they unwrap and pass through their arguments unchanged.